FileHandle.toFileName currently returns the whole last part of a path, such as "/a.txt". Callers that care about what kind of file it is have to pull the type out themselves. It should return the type part with its dot, such as ".txt". A name without a dot should keep its last "/" part.

Today toFileName drops a trailing "/" and takes the text from the last "/" before it to the end. So "/root/a.txt" gives "/a.txt" and a directory path such as "/root/dir/" gives "/dir". I want the file type instead. I start the substring at the larger of the last '.' and the last '/'. That gives ".txt" for a typed file and "/notes" for a name with no dot. Because the larger index wins, a dot in an earlier directory, as in "/root/a.b/notes", does not leak through; the result is "/notes". A hidden file such as "/root/.hidden" gives ".hidden".

I drop the trailing-slash handling. A directory path ending in "/" now yields just "/", so I need to check every caller of toFileName. Any caller that shows a name or matches directories probably needs updating. If a path has neither character, both indices are -1 and substring throws. The old code failed on such a path too. A test should pin down these cases: a dotted name, a dotless name, a dotted directory, a hidden file and a trailing slash.